In the convergence plotter, the code that sets each plot's range axis to the span of its history series is copied three times: for the objective plot, the relative-change-of-objective plot and the weights-relative-change plot. Each copy carries the same guard against an empty or single-value series. The plots should behave exactly as they do now, with that rule kept in one place so the three cannot drift apart.

Right now the update method checks `getMaxY() > getMinY()` on each series before calling `setRange(getMinY(), getMaxY())` on the matching plot's range axis. It does this once for `objHistory`, and inside the `isSmooth` branch once each for `objRelChgHistory` and `weightsRelChgHistory`. The guard matters for two cases. An empty series gives NaN from both getters, so the comparison is false. A series with one value, or with all values equal, would ask the axis for a zero-length range, which the axis refuses. The explanation sits in a comment next to only the first copy, so the other two rely on it silently. I'll move the comparison and the `setRange` call into one private helper that takes the `XYPlot` and the `XYSeries`, and put the NaN and zero-length explanation on that helper.

I'm keeping the order of calls exactly as it is. The objective plot still gets its fixed range and then `setAutoRange(true)`. The relative-change plot still turns on auto-range before its fixed range is applied. Folding `setAutoRange` into the helper would change that order for one of the plots, so it stays outside. The note that auto-range then overrides the fixed range stays at the call site. A test should check three things: an empty series leaves the axis untouched, a constant series leaves it untouched, and a series with distinct values sets the axis to its min and max.